PageContextMapper sizes its list of context items through CollectionUtils.capacityOf. Many other classes call the same size-or-default helper under other names, such as sizeOf, limitedSize, initialCapacity and r0. The wanted outcome is that every mapper calls Kotlin's standard collection-size helper, so the code is consistent and easier to read.

Today the mapper takes remotePageContext.items as an Iterable and allocates an ArrayList. Its initial capacity comes from CollectionUtils.capacityOf(rawItems, 10), probably the collection's size, or 10 when the input is not a Collection. It then copies each RawItem into a ContextItem in order. The same idea appears across the codebase as collectionSizeOrDefault, sizeOf, limitedSize, initialCapacity and r0. That naming drift hides the fact that all of them do one thing. I'm switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and adding the import. I'm not renaming the local wrapper, because pointing at the standard function removes the duplication entirely.

The capacity is only a hint, so behaviour should not change. The mapping loop and the empty-title handling stay as they are. I still need to confirm that capacityOf really returned the collection size and was not capped or otherwise altered. The other call sites move the same way. A test should check that the mapped items keep their order and their fields for list inputs, for non-collection iterables and for empty inputs.